The sticker text view is full of bare magic numbers where Android already has named constants. The colour 0xFF000000 is used for text and border paint, the touch switch uses `case 0`, and visibility is compared against 4. A reader has to decode each value, and one comment exists only to explain that 0 means ACTION_DOWN. The view should read clearly through the platform's own names, with no change in behaviour. This is part of a wider cleanup of literal values across the editor.

Right now `StickerTextView` sets both `textPaint` and `borderPaint` to 0xFF000000. Its touch handler switches on `action` with `case 0`, and a comment has to explain that this means ACTION_DOWN. When a text is selected, it checks `txtToolsLayout.getVisibility() != 4`. All three literals are exactly the platform constants: `Color.BLACK`, `MotionEvent.ACTION_DOWN`, and `View.INVISIBLE`. So using the names changes no behaviour and drops the need to decode them. Once the case label says ACTION_DOWN, the comment no longer has to explain "case 0". I'll reword it to keep only the useful part: the hit order of delete handle, then rotate handle, then outside the body, then the body.

I'm keeping the structure as it is on purpose. The visibility branch only calls `getVisibility()` again and throws the result away. That is odd, but changing it would go beyond swapping names, so I'm leaving it. The `switch` stays a switch on the same `action` value; only the labels change. I probably need to confirm that `Color` and `MotionEvent` are already imported in this file. The class extends View, so `View.INVISIBLE` resolves either way.

The same kind of cleanup is happening in sibling files. Examples are `Context.INPUT_METHOD_SERVICE`, `Toast.LENGTH_SHORT`, `MotionEvent.ACTION_MASK`, and the permission and intent constants, so I'll keep the style consistent. A test can't really tell these versions apart, because the values are identical. The useful check is that the project compiles. A quick manual pass should also confirm that the sticker text still draws black, tapping handles and body behaves as before, and the text tools panel still slides up on selection.